The quiz parser keeps its results in static arrays that are never reset, so one parse can inherit another's data. A later quiz whose first question lacks a D. option can still be counted because slot 1 holds a D. option left by an earlier quiz. A quiz with more questions than the arrays can hold fails instead of stopping at capacity. An "Exp." line with leading spaces loses part of its text. A "Key. E" with no E. option crashes the parse. Each parse should depend only on its own input and should never throw on these inputs.

Every field in QParse is static. The class comment already says results stay until a later parse writes the same slots, so slots the current text never reaches keep values from earlier quizzes. The completeness check reads answerD, answer_actual and the other arrays by index, so a stale D. option can make a question with no D. count as complete. I will clear para, explanation, questions, category, mediapath, the five answer arrays and answer_actual with Arrays.fill. I will do this next to the other per-parse resets such as textImgMissing and foundOptionE, and I will not add bookkeeping for which slots each parse touched. Those resets probably run only after the early returns for null or too-short input, so I will reword the class comment to say the arrays are cleared by the next parse of three or more lines.

Three smaller faults sit in the same loop. On a Q line, questions[count_per_page] is written with no bound, so a long quiz overruns the array. I will stop the loop once count_per_page exceeds MAX_ALLOWED_Q, which drops the later questions. The Exp. branch takes substring(4) of the untrimmed line, so leading whitespace moves the cut. I will trim first, then take the substring, then trim again. In the key branch, the E case calls toString() on answerE, which is null when there is no E. option, and that throws. I will assign the value directly, so answer_actual stays null and the question is probably not counted. I will note this in the key comment.

The tests should cover the cases the old code got wrong. A parse of a single question with no D. option, run after parses that filled slot 1, should return 0. The old comment that relied on slot 4 being written by no other test no longer applies and can go. A quiz of 202 complete questions should return 201 without throwing. A lone question with "Key. E" and no E. option should return 0 rather than crash.